The viewer's accessor for its bottom totals bar is still called getChangeNotifier/setChangeNotifier. The name describes something else, while the component is a totals panel: it sums a chosen column over the shown items and sits below the scroll area. Anyone reading the viewer, export or selection code is misled by it. The accessor should be named for what it holds, and behaviour must not change.

Today every viewer stores a TotalsPanelBase, either a TotalsPanel or a GrandTotalsPanel. Callers reach it through getChangeNotifier(). ScrollPanel adds it to the South position and hides it at the start. SelectionHandler and ViewerActionHandler call updateTotal on it, and chooseColumn is called on it for ShowTotals. GrandTotalsPanel is the one ViewerSwimLane uses. GraphicExporter adds its height when sizing the exported image and draws it above the legend. Viewer2D uses its height as the bottom bound for the scrollbar layout. Nothing about it actually notifies anyone of changes, which makes the name misleading.

I will rename the getter and setter to getTotalsPanel/setTotalsPanel and leave the behaviour alone. A deprecated alias would keep old callers compiling, but I don't want two names for one thing, so I will switch every call site. That covers the viewer subclasses' constructors and init paths, the exporter, the handlers, ScrollPanel, and comments that mention the "notifier". I will also rename the field in Viewer. I still need to search the other files for any remaining getChangeNotifier uses. The tests in DimensionsTest, SwimLanesTest and ReportExportPrintTest move to the new name. Their assertions stay the same: totals of 12, then 5 after filtering, then 12345678913, visibility, and the totals bar drawn above the legend in the export. Those assertions pin down that the rename changes nothing.